The Google Places search test is flaky. After a place is picked, it checks the saved recent-searches file right away, but the app writes that file on a background thread. The check can run before the write finishes, so it fails at random and needs to be reliable.

Right now the test reads "prev_place_searches.ser" through AppUtils.readObjectFromFile as soon as the result intent comes back, and then asserts that the list has one entry. The app saves recent searches on a thread of its own, so that read can return null before the write lands. The test then fails with a null dereference, or sees a stale file, depending on timing. The place fields come from the result intent and are already set when the result returns, so those assertions are fine.

I'll poll with waitUntil until the file reads back non-null, then assert the size is one. This is the same pattern the map and cart tests need for their own background writes, so all three stay consistent. Sleeping would be slower and still racy. Changing the app to write synchronously would alter production behaviour just to suit a test. One open point is whether waitUntil eventually times out or could hang, so that needs a look.